The PDF text-conversion API service builds its logger from an in-house HttpLoggingInterceptor copy whose members have unclear names like b_2.c_3 and d, which makes the code hard to read. It should use the standard OkHttp logging interceptor, keeping body logging in debug builds only.

Today PdfConvertTextApiService adds a logging interceptor taken from com.welsalia.base.net.interceptor. It passes it a logger named HttpLoggingInterceptor.b_2.c_3 and sets the level through a method named d. The level is BODY when the IAhzyParamsProvider obtained through Koin reports isDebug(). Otherwise it uses a quieter level, and that branch stays as it is. Those member names are unclear and do not match the public OkHttp API. I am swapping the import to okhttp3.logging.HttpLoggingInterceptor, building it with Logger.DEFAULT and calling setLevel. The debug check and both Level values stay unchanged. I am not writing a small wrapper around the old class, because the standard interceptor already offers exactly this behaviour.

The sibling network setup in com.pellalor.scanner.data.net imports the same class, so its import changes in the same way. Any calls there probably need the same renaming, and that still needs a look. The logging-interceptor artifact also has to be on the classpath; I still need to check the build dependencies for that. A test should confirm that the level is BODY when isDebug() is true and the quieter level otherwise.